In step four of the health report, the LDL cholesterol entry is lost. Whatever is typed for LDL overwrites the HDL value. The generated report then prints that single number under the LDL label, and there is no HDL line at all. Both values should be kept separately and reported under their correct names.

Right now the result text in ReportResultViewModel appends stepFourData.hdlCholesterol under the label "低密度脂蛋白胆固醇", which means LDL. The HDL value is shown under the LDL name. The cause is that StepFourData has no LDL field at all. HdlCholesterolSecondLambda also writes to hdlCholesterol, so whichever lambda runs last wins. StepFourFragment fills etLdlCholesterol from hdlCholesterol as well.

Relabelling the string would not fix anything, because the LDL input would still be dropped. So I am giving StepFourData a real ldlCholesterol field. It goes at the end of the constructor and is written and read last in the parcel, so the read and write order stay matched. I also need to update equals and hashCode, the isNotEmpty check in ReportData, the second lambda, and the fragment's restore of the LDL box. In the view model, HDL gets its correct label, and LDL gets its own line, which is skipped when empty.

A test should fill both boxes in step four, then check after parcelling that the two values stay distinct.